Tapping submit on the donate dialog after the recipient is resolved can send the same donation more than once if the user taps repeatedly. Calling dismiss on the dialog a second time crashes. Submit should allow only one donation at a time and become usable again if that attempt does not succeed. Dismissing the dialog more than once should be harmless.

When userResolved is true, the click handler calls hideKeyboard and then submitDonation, but nothing stops further taps while that request is in flight. Each tap can start another donation. I'll disable mTvSubmit right before calling submitDonation. I also need to turn it back on when the request fails, so the user can retry. The callback here has a success branch that does its work inside a try/catch. I'll add an else branch that re-enables the button, and only when mTvSubmit is not null. The reason for that check is that the view may already be unbound after dismiss, which the dismiss comment warns about. Nothing re-enables the button on success, and I expect the dialog probably closes then, though I still need to confirm that.

In dismiss, unbinder.unbind() runs on every call, and a second unbind throws. I'll set unbinder to null after unbinding. The existing null check then skips it later, and super.dismiss() still runs every time. I'll update the comment to match. Tests should cover three things: a double dismiss does not throw, the button stays disabled through a double tap, and the button is enabled again after a failed submission.